A clerk without the pay-confirm or balance right can still confirm pay notes through confirmPayNote and its customer-service twin confirmPayNote_for_CS. Both actions should turn such a user away with err104 and leave the note's status unchanged, so that only authorised staff can move a note's status.

Today confirmPayNote and confirmPayNote_for_CS probably take note_no and confirm_status and write the new status without first checking the caller's rights. A plain clerk can therefore move a status-5 note in fms_pay_note to 2, or a status-3 note in fms_pay_note_customer to 4. The fix is to check the right at the entry of both actions before any update runs. The check should be the same in both twins, rather than guarding one and forgetting the other. On refusal the action answers with err104, which is the rights error the page already shows. I still need to look at how other guarded actions test for rights and copy that, rather than inventing a new check.

The test seeds one note in each table, logs in as clerk, calls each action, and checks two things for each: the body contains "errmsg: err104", and the stored status is still 5 or 3. Checking the stored status matters. An error page alone could still hide a write that already happened.